SimpleObject.fromJSONObject declares that it throws SimpleObjectException, but when the text is not valid JSON it quietly returns null. Callers can't tell a parse failure from a real result. Bad input should raise SimpleObjectException with the offending text, as the signature promises.

In the catch block of fromJSONObject, the code prints the stack trace and sets sObj to null. It then builds a new SimpleObjectException("Invalid json: ...") and drops it without throwing, so the method falls through and returns null. The Javadoc even documents the null return, which hides the mistake. The fix is to throw that exception rather than discard it. Returning null is the other option, but that would make the throws clause pointless. I also need to update the doc comment to say the method throws.

Existing callers probably check for null today, and those paths need a look. Any caller that relied on null should catch the exception instead, or at least not crash on it. A test should feed malformed text and expect SimpleObjectException whose message starts with "Invalid json: " followed by the input. Valid input should still yield its top-level keys.